Several news list cells misbehave when an entry lacks parts. The head banner skips entries that have no title or a null image list, but an empty image list crashes it. After any entry is skipped, tapping a slide can open a different article. The studio, video and live cells also need checking against entries with no images, no time, or an empty video link, and a reused live cell must not keep the previous entry's picture. Every cell should show what the entry has, and every slide should open its own article.

In HeadViewHolder the banner is built by walking the full list. It keeps an entry only when getTitle() and getImageUrls() are both non-null, then adds the title and getImageUrls().get(0). An entry whose image list is present but empty therefore gets past the filter and throws on get(0). The click listener has a second fault. OnBannerClick receives a slide position, but it passes list.get(position) to openArticleDetail, so the position indexes the full list. Once one entry is skipped, every later slide opens the entry that comes before it in that list.

I will make the filter also require a non-empty image list. I will also keep the entries that actually become slides in their own list, filled in the same loop that adds titles and images, and the click handler will index that list. I considered two other fixes. One is to translate the position back by counting skipped entries. The other is to filter the source list up front. Both would still leave two separate notions of order that could drift apart. A list filled alongside titles and images cannot fall out of step with the slides.

The studio, video and live adapters need a look against the same kinds of thin entries. For RecyclerViewStudioAdapter, both the LINEAR and VERTICAL layouts should bind an entry with no pictures or one picture and a null time without failing, and still show the title and source. For RecyclerViewVideoAdapter, an entry whose video link has an empty thumb and an empty link array should leave the player with an empty url and not throw. For RecyclerViewLiveAdapter, a row rebound to an entry without imageUrls should probably clear or replace its picture, not leave the previous entry's image in place. Whatever guards those adapters still lack, I will add where the test shows them failing.

The edge cases come from the banner data. One entry has images but no title. One has a title and an empty image list. Two are complete. Only the last two should become slides. The slide showing c.png is then the second slide, and the old indexing would open the entry titled 无图. The pager may also hold extra looped copies of slides. For that reason the test clicks every child whose controller mentions images/c.png and reads the first started activity, and all of those clicks should open the same entry.

Some related fixes travel with this. In the comment adapter, a like's response and errors should act on the comment the like was sent for, not on whatever the row shows by then. In the search list, a tap on a row of a list being cleared should select nothing. Each fix gets a short test in its own test class.

In ListRulesTest a single test pins the cell behaviour. It binds the two studio layouts with thin entries and checks the title and source. It checks that the video player's url is empty. It waits for the live cell's picture to be a Picasso drawable, rebinds without images, idles the main looper briefly, and asserts the drawable is not the same object. Last, it sets the banner as the activity's content so the pager creates its slides. It clicks the c.png slide and asserts the started intent's bean has the title 二.